The OneSignal integration calls the library through short, meaningless names such as `v`, `ap`, `bd`, `v.a_2` and `bd.a`. These are not OneSignal's public API, so the code is unreadable and tied to one particular build of the library. The push setup, ID registration and custom notification handling should use OneSignal's documented public classes and methods, and keep the same behaviour, so that the code can be maintained and upgraded.

Right now the notification extender subclasses `v` and overrides `a(ap)`. It reads the additional data through `notification.c.f` and builds a `v.a_2` whose field `a` holds a `NotificationCompat.Extender`. It then calls `bd.a(a(notificationExtender).a)` and returns true. Reading that chain against the public OneSignal 3.x API, `v` is probably `NotificationExtenderService`, `ap` is probably `OSNotificationReceivedResult`, and `c.f` is probably `payload.additionalData`. `v.a_2` with `.a` is probably `OverrideSettings.extender`. The final call is probably `displayNotification(...)` followed by `OneSignal.cancelNotification` on the resulting `androidNotificationId`. I map each one to its documented name and leave the extender body and the `true` return untouched. Keeping the exact call sequence matters more than tidying it: the display-then-cancel pairing looks odd, but changing it is a separate decision.

Other files use `bd` too. The application's init chain becomes `startInit`, `autoPromptLocation(false)`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init`. The splash screen's ID callback becomes `idsAvailable` with `IdsAvailableHandler`, and the Robolectric test gets the same change. The remaining `com.onesignal` references also need a look. The tests should still capture the OneSignal user ID and run the extender, with additional data reaching the builder as before.